PaymentDialog performs its null and uninitialized-property checks through helpers imported from app.collections. Those helpers are called by short names like Intrinsics.f and Intrinsics.v, which say nothing about what they check. This makes the dialog hard to read and review. Other adapters and fragments in the project are being moved onto the standard Kotlin runtime helpers. PaymentDialog should do the same, so the checks read clearly and stay consistent with the rest of the code. Its behaviour must not change: unset listeners and null arguments still fail with the same property and parameter names.

Right now PaymentDialog imports DefaultConstructorMarker and Intrinsics from app.collections. getListener reads actionListener and calls Intrinsics.v("mActionListener") when it is null. setup, setListener, onViewCreated and the companion's show86 call Intrinsics.f on each non-null parameter, passing the parameter name as a string ("type", "title", "content", "listener", "manager", "view", and "<set-?>" for the setter). The intent is plain from those strings. The method names are not, and the app.collections package is unclear too. Neighbouring adapters such as ResultAdapter, InputCheckPagerAdapter and InputCheckItem, and RssSubjectFragment, are being switched to the kotlin.jvm.internal helpers in the same way, so this dialog should not be left behind on the old package.

I'll switch both imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll replace v with throwUninitializedPropertyAccessException and f with checkNotNullParameter. Every name string stays exactly as it is, so any failure message still names the same property or parameter. I could instead rename methods inside app.collections, but that would keep a private copy of what the Kotlin runtime already provides and diverge from the other files moving to the standard classes. The companion's constructor that takes a marker should probably point at the new DefaultConstructorMarker type, as the adapters do. That part still needs a look, because the import switch alone won't compile otherwise. I'm also adding an import of com.drarorel.client.R. The rest of the file probably references resource ids, for example in initView. I should confirm that it does so the import isn't left unused.

On edge cases, getListener keeps its shape: the throw call comes before "return listener". With the Kotlin helper, a null listener now throws and never returns null. That is probably what the old v did as well, but it is worth confirming. The builder in show86 still chains setup, setGravity(Gravity.CENTER), setAnimation(0) and show(manager), and I'm not touching it. Any other use of app.collections in this file, beyond what I'm changing, still needs checking. So do callers elsewhere that may rely on those classes.

A test should pin down three things. Calling getListener before setListener fails with an uninitialized-property error naming "mActionListener". Passing null for type, title, content or listener to setup, or for manager to show86, fails naming that parameter. A valid call to show86 still builds and shows a centered dialog with the given values.